The demo-account phone form presenter does not fit the updated shared APIs. Its terms disclaimer, which fills a string resource with the company and locale from the account-creation settings, uses a resolver call that no longer fits. The class is also module-internal and must be reachable from outside the module. The disclaimer must still render with those values filled in.

Today `DemoFormPhonePresenter` is declared `internal`. In `showAgreeToTerms`, it builds the disclaimer by calling `stringResolver.getString` with `R.string.create_account_agree_to_terms_by_proceeding`, `igCompany` and `igLocale` as arguments. Across this form flow, the resolver now uses `getFormattedString` for any call that takes format arguments. The username presenter, the password presenter and `LoginErrorMapper` all move that way, so this call should match. Keeping the old name would break the build if it no longer takes varargs, or would silently drop the arguments.

I am also dropping `internal`, as the username presenter does, so the presenter can be used from outside the module. That likely means injection or the new single-screen sign-up work. Nothing else in this class needs to change. A test should pin down that `showTermsDisclaimer` receives the resolver's formatted result for that resource, with company and locale in that order.